The tuning result item for cycle optimisation uses bare, shorthand accessor names: `optimizationCount`, `firstPercent`, `lastPercent`, `saCount`, `tuned`, `tuneProps`, `firstCost` and `lastCost`. These neither follow the get-prefixed style used elsewhere nor say what each value means. Callers have to guess, for example, that `firstPercent` is the point where the first cost is evaluated, or that `saCount` is a number of simulated-annealing iterations.

The accessors should be renamed to descriptive get-prefixed names. The constructor argument order, the ordering comparators and the printed report must all stay the same.

The class is an Immutables abstract type with eight `@Value.Parameter` accessors. The class comment says their order is the argument order of the generated `of(...)` factory. Two static comparators, `ascendingByMean` and `descendingByMean`, order items by the mean of the last-cost `DescriptiveStatistics`, and the comment notes that a NaN mean sorts after every number. `toString` prints a basic setup block, the tuning props and first/last cost statistics, all through these accessors.

The names are the problem. `tuned()` reads like a state rather than the flag that asked for operator tuning, `firstCost()` hides that it returns a statistics object, and `saCount()` says nothing about iterations. Elsewhere in the project accessors use explicit get-prefixed names; the cluster deputy lookup in the connection analyzer is one example. This type should match.

I am renaming in place rather than adding get-prefixed aliases beside the old methods. Aliases would double the surface of an immutable value type. They would also leave two names for every field, and with Immutables the extra abstract methods could be picked up as attributes. The new names are:
- `getNumRuns`
- `getFirstCostEvaluationPoint`
- `getLastCostEvaluationPoint`
- `getSanumIterations`
- `getDoOperatorTuning`
- `getTunigProps`
- `getStatsFirstCost`
- `getStatsLastCost`

I keep the declaration order exactly as it is, so the positional `of(...)` factory keeps its argument order and existing construction calls only change if they used builder or accessor names. Whether the generated builder setters and `with*` methods drop the `get` prefix depends on the style annotation in use. That needs a look, because it decides how many builder call sites change.

The comparators keep the same logic and simply call `getStatsLastCost().getMean()` instead. The NaN behaviour comes from `Double.compare` and stays as documented. `toString` keeps every label and unit string unchanged ("#Opt:", "First:", "%", "#sa:", "tune:", the mean/geo/min/max/sdev lines); only the accessor calls change, so the report text is identical. The geometric mean is still NaN for negative costs, as the existing comment says.

There are edge cases in how the framework treats these names. A boolean accessor starting with `get` rather than `is` is unusual. If the style only strips `is` for booleans, the generated attribute name may differ from what I expect, so I will check the generated class after building.

Every caller of the old accessors must move to the new names. That includes code that sorts result lists with the comparators, code that reads the statistics, and any reporting or serialisation that refers to the attribute names. If any JSON or other serialisation keys off these accessors, the external field names would change too, and that needs checking.

A test should do three things:
- Build an item through the positional factory and assert each accessor returns the value passed in that position, which pins down the parameter order.
- Sort a list containing an item whose last-cost statistics are empty (NaN mean) and assert it lands last under `ascendingByMean` and first under `descendingByMean`.
- Assert that `toString` still contains the unchanged labels, such as "#Opt:" and "Last Cost - mean:".